The composables in the announcement file (the announcement item, ShowDismissibleDialog and ShowIdentityBanner) register their recomposition callback by writing to a field `d` on a scope object of an unclear type named `egh`. Other screens do the same job through differently named scope types and fields, so one Compose mechanism has several private spellings. These three composables should use the standard Compose runtime restart-scope interface, so this file matches the rest of the codebase and stays readable. Recomposition behaviour must stay as it is.

Each composable in this file ends with `composerImpl.endRestartGroup()` and keeps the result in a local typed as `egh`. When the result is not null, it assigns a `DispatchLambda4` to `scope.d`. That lambda carries the same arguments, the caller's original `$changed`, and a case index of 1, 2 or 3, so the scope can rerun alone. It works, but it depends on the field layout of an unclear class. Sibling files use other names for the same thing: `ObserverHolder.updateBlock`, `RestartScope.updateBlock`, `ObserverHolder.callback`. That fragmentation is the problem.

I plan to type the local as `androidx.compose.runtime.ScopeUpdateScope` and hand the lambda over through `updateScope(...)` instead of writing a field. That is the public contract `endRestartGroup()` returns. Keeping the `egh` type and only renaming its field would not remove the dependence on an internal class. The import of `egh` is replaced by the `ScopeUpdateScope` import, and the other imports stay.

The null check stays, because a null scope still means nothing can restart. Each lambda keeps its arguments, the original `$changed` (not a dirty mask) and its index, so reruns behave as they do now. The same conversion has to go through the other composable files. `endRestartGroup()` probably needs its return type declared as `ScopeUpdateScope`, and that needs checking. A test should recompose each composable alone and confirm the registered block is invoked with the original arguments and `$changed`.